When the app opens a database that carries a different schema version, the drop-and-rebuild step clears only some tables. The billing tables (bill basis, class, tariff detail, charge, tariff, meter blank, generated bills, holidays) survive or get in the way of recreation. The result is stale rows or a failed open instead of a clean start. After a reset every table should be empty and usable. For example, a holiday inserted after the reset should be the only holiday returned. Separately, several lookups leave cursors open on early returns, and those leaks should stop.

The reset method ends in onCreate(db). Before that it drops only the reading, track and exceptions tables plus whatever comes earlier in it. The tables for bill basis, class, tariff detail, charge, tariff, meter blank, generate bill and holiday are never dropped. When onCreate runs again it probably either fails on tables that already exist or leaves their old rows in place. Either way the database is not fresh. The fix is to drop every table that onCreate builds. Adding a drop for each of those eight table constants keeps the method symmetric with onCreate. The other route would be to make onCreate's statements conditional, but that keeps old rows, which is the opposite of starting afresh. I still need to compare the full table list in onCreate against the drops.

The test I want covers an older app meeting a newer file. It inserts a holiday, sets the database version to 13, closes the handler, and inserts again. The holiday list should then equal exactly the new date. This depends on the downgrade path reaching this same drop-and-recreate code. I need to confirm whether onDowngrade delegates here or does something else, because the default helper refuses downgrades. The test pins two things: the holiday table is really cleared, and the handler works normally afterwards.

While in this file I also want to fix resource leaks. Two existence checks return false straight out of moveToFirst without closing the cursor. I will close the cursor and the database there. I need to check that db.close() matches what the normal path of each method does, so the early return does not behave differently. One boolean check never closes its cursor before returning isCheck. Another method returns true on a non-zero count with the cursor still open, and I will close it first.

Two methods return the cursor when it has rows and otherwise return null. Callers own the returned cursor, so only the empty branch should close it. Putting the close in the else and leaving return null after the if works, because the first branch already returns. The braceless form reads oddly, though, and I may want braces around it.